When the saved access token expires, every web API call fails with a 400 "invalid_grant" answer. The lists and pages that use the web client then show an error until the user restarts the app or signs in again. An expired token should be refreshed quietly, and the call that failed should still succeed, so browsing continues without interruption.

Today the interceptor in the web client's OkHttp builder reads SessionHolder's current token, adds it as a Bearer Authorization header when it is non-empty, and returns whatever chain.proceed gives back. Nothing looks at the answer, so a 400 caused by an expired token reaches the caller as a failure. I want the interceptor to spot that case and handle it. The test is: status 400, a token was actually sent, and a peek of the body (peekBody(4096)) contains "invalid_grant". Peeking leaves the body readable, so when the answer is not an expired token it can go back to the caller unchanged. If it is, I refresh through the sign-in client's existing task, SuspendTaskRunner kind 10, and send the same request again once with the new token. Using that task means the new token pair is stored the same way it is at sign-in. There is no second refresh path to maintain.

Several calls can expire at the same moment, so I run the refresh under a shared lock. Inside the lock I check SessionHolder.currentToken() first. If it already differs from the token I sent, another thread has refreshed, and I use that token without refreshing again. Interceptors run on OkHttp's worker threads, so runBlocking is acceptable there. If the refresh gives back null, I return the original response. I close the first response before the retry. The test should fake an expired token and make the call from a background thread, because the refresh hands its result over on the main thread. It should check that the call returns an IllustPage and that the stored token has changed.